The ATMs and offices map shows every point as a separate pin. With many branches in one city the pins pile on top of each other, the map is hard to read and the right pin is hard to tap. Points that sit close together should be grouped into one cluster marker, while a point far from the rest keeps its own marker. Tapping a single point's marker should still open the same details dialog the list shows, with the address, so the map stays a working way to find an ATM.

The map screen opened from the map button is AtmsOfficesActivity, with its MapView at R.id.mapView. It probably adds one marker per ATM or office from the server response. There is no grouping, so a city full of branches becomes a tangle of overlapping pins. Each marker is probably tied directly to a place so that a tap can open its details. The existing tests in this class already check that a details dialog shows an address such as "5 Station Square", so that dialog is the result a map tap should reach as well.

I want to group markers with a clustering manager and a renderer, rather than hand-merging points by coordinate in the activity. Hand-merging would mean redoing the grouping on every zoom. The catch is that clustering computes and renders off the main thread. The test therefore cannot expect markers right after the map is ready. It needs to settle the looper several times until the expected marker count shows up, with a bound so it cannot spin forever. Marker click handling also has to go through the cluster manager. A tap on a single-item marker has to reach the place behind it and open the existing details dialog; otherwise it would be swallowed or treated as a cluster.

The test should load four ATMs a hundredth of a degree apart around 55.74, 37.60, plus one ATM at 40.76, -73.98 with the address "700 Fifth Avenue". It then waits until the GoogleMap has exactly two markers, one cluster and one lone marker. The far marker is the one with negative longitude, and its longitude must be exactly -73.98, so the lone marker sits at the place's own position. The assertion message speaks of six points in Moscow, probably because the server fake also serves nearby offices; I still need to check that against the MapsArea defaults.

To tap, I project the far marker's position to screen coordinates and dispatch a down and an up event on the MapView a couple of pixels above it. The default marker is anchored at its bottom, so a touch exactly at the anchor may miss the icon. After settling, the latest dialog's text must contain "700 Fifth Avenue". That proves the tap went to the right marker and opened the right details. The test needs imports for MotionEvent, GoogleMap, MapView, Marker and List.